Three small bugs show up around the friends map. A user's phone number is lost whenever the user is passed through a Parcel. Two user objects with the same user id never compare equal, so a user cannot be found or removed from a list by a copy. Marker animations can finish slightly past their target, and rotating a marker to a large negative angle leaves it pointing the wrong way (−200° should end at 160°). These need fixing so users keep their details across screens and markers settle where they belong, with a test covering all three.

Right now `UserInfo.writeToParcel` writes only the id, name and icon, and the Parcel constructor reads back the same three fields. `Phone` never crosses a Parcel, so any copy comes back with no phone. `equals` simply returns false. That breaks equality even for the same instance, and `List.remove` with a parcelled copy can never succeed. In `MarkerAnimation`, the position animation computes progress as elapsed over duration with no cap. The code's own comment says it can pass 1 on the last frame, so the marker is placed past its target. The rotation runnable has the same uncapped ratio. When the blended angle is below −180, it sets `rot / 2`, which turns −200 into −100 and not the equivalent 160.

For the Parcel fix, I write `Phone` last and read it last, so the order still matches. For equality I compare by `UserId`. A user with a null id equals only itself, through the identity check, and `hashCode` is built from the same id so hashed collections stay consistent. For the animations I clamp the ratio with `Math.min(1f, …)` before it reaches the interpolator. Each animation's final frame then lands exactly on the target. For rotation, adding 360 maps an angle below −180 into the normal range, which is the correct equivalent; halving it is not.

The test parcels a user with a phone, rewinds the Parcel, recreates the user through `CREATOR`, and checks that the phone survives. It also checks that the copy removes the original from a list. Then it builds a marker, animates it to a new position, rotates it to −200, and idles the main looper for two seconds, which is probably well past both durations. It asserts that the latitude is exactly the target and the rotation is 160. I should confirm the marker starts at rotation 0 and that both animations stop once t reaches 1.